The coroutine frame classes in these files only compile because they suppress real compiler errors such as ABSTRACT_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. That can hide genuine mistakes. They should compile cleanly, keeping only the warning suppressions that are truly needed.

Right now each frame file carries a file-level Suppress for several diagnostics. The comment explains why: the frame's invokeSuspend(Any?) is the JVM method invokeSuspend(Object) that the Java base Continuation3 declares, and Kotlin also sees a Result-typed invokeSuspend with the same JVM signature. Silencing errors like ABSTRACT_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS is fragile, because a member that really is missing, or a real signature clash, would go unreported. I want to fix the clash where it comes from. That probably means reshaping the base or frame declarations elsewhere so that invokeSuspend is one ordinary override. Then these error suppressions can go entirely. In one file the annotation disappears completely.

Here one error is still real. The constructor property named context hides Continuation's own context, which triggers VIRTUAL_MEMBER_HIDDEN. Because the property is private it produces no getContext(), so the frame's context is still its completion's. I keep this narrow suppression instead of the old blanket one, and I rewrite the comment to give this reason in place of the invokeSuspend one. A test should check three things: the frames compile without the error suppressions, resuming a frame reaches its invokeSuspend, and the frame reports its completion's context.